The title bar test covers the right-hand title (show, hide, click listener kept) and phone dialing, but nothing checks the back icon. Setting a custom back icon, and hiding it with -1, could break without any test failing. That behaviour should be covered.

Today the test builds a `GnjsActivity` with Robolectric. It shows and hides `tv_right_title` and checks that the click listener still fires after the title is hidden. It then calls `dialPhone("10086")` and inspects the started intent. `setBackIcon` on `iv_back` is never called. I want two checks. After setting `R.mipmap.cats_2`, the `ImageView`'s drawable should report that resource id through `Shadows.shadowOf(...).getCreatedFromResId()`. After passing -1, the view should be `View.GONE`. The -1 sentinel is the edge case that matters. I still need to confirm that the activity treats -1 as "hide" rather than trying to load it as a resource.

I am adding these checks to the existing method rather than writing a new one. The activity is already set up there, and the method already reads as a walkthrough of the title bar. The old name, `setRightTitleShowsHidesAndKeepsListener`, no longer describes what the method covers. I am renaming it to `titleBarCallsAndDialPhone`, which fits the wider scope. The dial assertions stay as they are.